AddressListAdapter looks up its row layout and the row's title view by raw numeric resource IDs. Those numbers say nothing about which layout or view is meant, and they break without warning whenever resources are regenerated. The adapter should refer to its resources by name.

Right now AddressListAdapter inflates its rows with View.inflate(context, 2131493014, null), and TextViewHolder finds its title with findViewById(2131297276). Nothing in the code says which resources these numbers stand for. If the generated R values shift, the adapter would load the wrong layout or get a null title, and the compiler would not catch it. The same cleanup is happening in the related adapters, activities and fragments, which are switching to com.welberix.shop365.R references. Here the layout is R.layout.item_flow and the title is R.id.item_flow_text. I need to add the R import.

I will not change the behavior. The row still inflates with a null parent, so the layout_ attributes on its root stay unapplied, as the existing comment notes. Passing parent with attachToRoot false would change how rows are sized, and that belongs in a separate change. A test should confirm that onCreateViewHolder returns a holder whose title view is not null.